IDataCallBack declares both its result and its error method under the same opaque name `a`, told apart only by parameter types. Implementations and call sites are hard to read, and it is easy to wire up or call the wrong branch. The success and error paths should be clearly and distinctly named.

Today the shared callback interface in com.tuya.smart.activator.core.api.callback, IDataCallBack, exposes `a(T result)` and `a(String errorCode, String errorMsg)`. In BlueMeshActivator2 the mesh fetch passes an anonymous IDataCallBack<BlueMeshBean> to MeshNetBizUseCase.obtainMesh. One override builds and starts the activator unless `stopped` is set. The other reports a MESH_SUB error through builder.listener. The only thing telling them apart is overload resolution. With IDataCallBack<String> the two become `a(String)` and `a(String, String)`, which a reader can easily mix up. I am renaming the interface methods to onSuccess and onError, matching the naming the other SDK callbacks in these files already use. An interface rename breaks every implementer at once, so this override moves in step with the interface. I am not adding a wrapper or alias.

The same rename has to reach every implementer and every caller. That includes callers like DeviceBindModel, which invoke `callBack.a(...)` directly, and the token and sig-mesh callbacks. Other files I haven't gone through probably still need a look. A compiling build is the main check. A test should confirm that obtainMesh success still starts the activator only when not stopped, and that failure still reports errors in MESH_SUB mode.